The newbie privacy dialog takes an integer named `flag` and passes it on when the user agrees, but the name says nothing about what the value means. Anyone reading the dialog has to trace callers to learn it is the privacy policy version being accepted. The name should make that plain.

Today NewbiePrivacyDialog gets an int through its constructor, alongside the Context and SplashActivity. It stores the int in a field called `flag`. Its only visible use is in `agree()`, which passes it to `AppUtils.setPrivacyAgreed(context, flag)` before the Umeng init and `BaseApplication.initAfterAgreement()`. Judging by that call, the value is the version of the privacy terms the user is accepting, probably so the app can ask again when the terms change. `flag` suggests a boolean or bitmask and hides that meaning.

I'll rename both the field and the constructor parameter to `privacyVersion` and update the `agree()` call. That is a pure rename: the constructor signature keeps the same types and order, so callers such as the splash screen need no edits. The value reaching `setPrivacyAgreed` stays the same. Adding an enum or wrapper type would be heavier than this needs. No new test is required; existing behaviour should stay unchanged, so agreeing should still record the same version that was passed in.